The error-building code in DelTask and the sibling task and API classes stores each ThorErrorMap lookup in a throwaway local (errorInfo1, errorInfo2, errorInfo) just to pass it to SalError. These shadow-like names next to the real errorInfo map make the code harder to read. The code should be tidied with no change in behaviour.

In DelTask, the method that builds a SalError gets an error code in two places. One is from the single error when errorInfo is null or empty. The other is from the first non-null error1 in the loop. Each time it puts ThorErrorMap.getErrorInfo(errorCode) into a local named errorInfo2 or errorInfo1, then passes it straight into new SalError. The same pattern shows up in DelApi, ModApi, ModTask, QueryTask and QueryApi. QueryTask and QueryApi even reuse the name errorInfo inside a block where a map is in scope. I'll inline the lookup into the constructor call in every one of these places. I'll keep the errorCode local, since it is used twice.

Behaviour should not change. The lookup is evaluated once, in the same order, and the -200 fallbacks with "删除失败!" and "添加失败!" stay as they are. A test only needs to show that a known error code still yields a SalError with that code and the mapped message, and that empty input still yields the -200 fallback.